The Robolectric UI tests each open main-screen menu entries by tapping rows in the home grid themselves. Each one also drains the main looper by calling ShadowLooper directly. This navigation and idling code is repeated in ChangePasswordTest, MainScreenTest and other test classes. It should live in one shared place, so that a future change to how menus open or how the UI settles only needs editing once.

Right now ChangePasswordTest's open helper calls tapRow on main.findViewById(R.id.home_gridview) with "Change Password". After the success alert's positive button is clicked, it calls ShadowLooper.idleMainLooper() before asserting that ConstantData.MSFLUserData is null. MainScreenTest uses the same two patterns, and ScripHairCutActivityTest and ContractNoteActivityTest use the ShadowLooper one. This ties every test to the home grid being the way into a menu and to one particular way of draining the main looper. If either of those changes, every test class has to be edited.

I'm routing both through SignInHelper: openMainMenu(main, title) for navigation, and idle() for settling. Inside the helper, openMainMenu probably still taps the grid row, and idle probably still wraps ShadowLooper. The helper is the one place that changes later. That lets this file drop its tapRow and ShadowLooper imports, while waitUntil stays. MainScreenTest keeps tapRow for other uses but switches its menu taps over. The tests should still pin down the same outcomes as before. In this file, the fragment in content_frame must be Change Password. After confirming the success dialog and idling, MSFLUserData must be cleared and the next started activity must open as Login.